The model classes mark their JSON fields with unclear annotations, `a_2` and `c_2` from a package named `l3`. Readers can't tell what they do or which library handles them. The fields should use the standard Gson annotations directly. The wire names and behaviour must stay exactly as they are.

Right now `ListaDocumentos` marks each field with `@a_2` and `@c_2("...")` from `l3`. In practice these behave like Gson's expose marker and serialized-name marker, but a reader can't tell that from the names. I want the model to declare its intent directly, so I'm importing `com.google.gson.annotations.Expose` and `SerializedName` in their place. I'm not adding a wrapper or alias, because an alias would only keep the indirection that causes the confusion. Each string value has to carry over unchanged. That matters most where the field name and the wire name differ, such as `listaDocumentos` versus "documentList". Elsewhere, `TipoCFC` keeps its accented "Prático" and "Teórico".

Many sibling models use the same pair, among them `Device`, `RetornoCFCs` and `TipoCFC`, so they all move together. Once none of them reference `l3`, I'll check whether any other code still does. `serialVersionUID` and the field set stay the same, so Java serialization is unaffected. A test should round-trip a nested `ListaDocumentos` through a Gson instance configured with excludeFieldsWithoutExposeAnnotation. It should confirm the "documentList" key and the child lists survive the trip.